The new home-screen recommender lists, covering merchants, offers, ad cards, educational and seasonal blog cards and ZMG offers, need a shared, named place to find their row layouts. Without it, adapters cannot refer to these layouts consistently or use them as view types, and the home carousels cannot be wired up.

Today the LayoutIds class is a final holder with a private constructor that maps readable names to layout resources. It has nothing for the home-screen recommender layouts. The new adapters use a layout id both as the view type and as the layout they inflate: BlogPreviewAdapter uses blogPreviewCard, BlogPreviewAdapter2 uses blogPreview, and ZmgOfferAdapter uses zmgOfferItem. Each needs a stable constant for this. I am adding a "home screens" group of static final ints that point at the R.layout entries for the recommender list, merchant, offer, ad, blog and ZMG items. I put them here rather than referring to R.layout directly inside each adapter, so all the ids live in one place.

The names mix camelCase and snake_case, which is uneven, but adapters and probably other callers will reference them as they are. The referenced layout resources have to exist, and their data-binding classes have to match what each adapter inflates. The pairing of blogPreviewCard with the educational layout, and of blogPreview with the seasonal one, still needs a check against the bindings those adapters use. A test should confirm that each adapter's getItemViewType returns the expected constant and that the inflation succeeds.